The Streamer class, along with several neighbouring classes, is full of noise that makes it harder to read and review: casts that the language already applies on its own, parentheses around plain string literals, a try/catch that only rethrows what it caught, and temporary variables that are used once and then dropped. IDE and lint warnings about these hide the warnings that matter. The code should be tidied so that it says only what it means. Behaviour must stay exactly the same, including error message text, audio sample handling and ASF header parsing.

Most of what I want to drop in Streamer is redundant, not wrong. In the stereo-to-mono loop, the low byte is cast to int and then masked with 0xff. The & on a byte already promotes it to int, so the cast adds nothing, and the mask still keeps only the low eight bits. The ASF header readers cast each byte to int or long before masking with 0xff. Widening a byte to either type happens implicitly with the same sign extension, and the mask removes that extension anyway, so the values do not change. In onError and the code that builds the "[Code " message, the parentheses around literals like "" and "[Code " have no effect on how the string is concatenated, so the message text comes out the same.

The try block around readReasonField catches Exception and throws the same object again, untouched. Calling the method directly raises the same exceptions to the same caller. The rethrow already had to compile against the enclosing method's throws clause, so I expect that clause to still be enough, though the compiler will confirm it. In the byte-copy helper, newBuf is only an alias for bits, so copying from bits directly is the same. In the payload-growth branch, temp only carries the new array into _payload, so assigning it straight across is equivalent.

The other classes get the same kind of cleanup, but a few spots need a look first. Removing the (String) cast on null in the call to Engine.postToServer is harmless only if there is no overload that takes an unrelated reference type in that position. If there is one, the call becomes ambiguous. Dropping (byte) in front of ++level in the XML parser compiles only if level's type can be assigned to _level's element type without a cast, so I have to check both declarations. indexOf(' ') resolves to indexOf(int) through widening, just like the old explicit cast. The float multiply for _size and the comparison of a long with an int position both widen implicitly.

Because nothing is meant to change, the tests should lock in current behaviour. The mono downmix should be tested on samples whose low byte has the high bit set, to show that masking still prevents sign leakage. The ASF 32-bit and 64-bit readers should be tested on header bytes at or above 0x80. The error string should keep the "[Code N] message [class] " form. For C, E and P packets, a short reason field should still raise the same exception as before.